The settings dialog sends its "SettingOk" result to the previous screen through a helper class in the Google ads internal package, `zzefk`, whose name says nothing. The app's own code should not rely on an ads SDK internal for navigation results. The behaviour must stay the same.

Right now `clickOk` in `SettingsDialog` calls `zzefk.j(this, "SettingOk", true)` and then pops the back stack. `zzefk` lives under `com.google.android.gms.internal.ads`. Its name and the method name `j` tell me nothing, and it is odd for a dialog's result passing to depend on that package. `SearchView` uses the same class in the same way, and it also uses `zzefk.t0` to toggle view visibility. I am handling all of these together.

I am adding a `Fragment.setNavigationResult(key, value)` extension in `common.base.util`. It writes the value into the previous back-stack entry's `savedStateHandle`. If there is no previous entry it does nothing, because it uses the safe call. The dialog then calls `setNavigationResult("SettingOk", true)` before `popBackStack()`, the same order as now.

I am assuming `zzefk.j` did the same savedStateHandle write. That still needs a look, along with the observers that read "SettingOk". A test should check that the previous entry receives `true` under "SettingOk" after `clickOk`.